The delete-confirmation popup's layout is moving to prefixed view ids in the tv_/btn_/fl_ style. The popup code still refers to the old binding names, such as messageText, contentFrame, rightButton and titleText, so it no longer matches the layout. The popup must go on behaving exactly as it does now, both for deleting a house and for deleting an account number: the same texts, the same cancel and confirm click targets, and the account view hidden when a house is deleted.

DeleteTipPop fills its view through mBinding inside a with block. The message view gets the cancel listener and the content frame gets the confirm listener. When houseNumberBean is null, the popup shows the house deletion case: the house name, the joined city, district and address, and the account view set to GONE. Otherwise it shows the account number case. There it shows a type label, where any type other than 1 or 2 counts as gas, and a name that falls back to that label when numberName is null or empty. It also shows the account formatted with formatAccount(4) and the house name as the tip. None of this logic needs to change. Only the generated binding field names change, because the layout ids are being renamed.

I am therefore renaming references one for one, as follows: messageText to tvContent, contentFrame to flTipContainer, rightButton to btnRight, leftButton to btnLeft, cancelButton to btnCancel, titleText to tvTip and confirmButton to btnConfirm. I will keep each assignment and each listener on the same view as before. That way the mapping of content to view stays identical, and the only risk is a mismatched pairing. The XML layout itself has to carry the matching ids. Any other code that reaches into this binding probably needs the same renames, and I still need to check for that.

A test should open the popup once with a null houseNumberBean and once with a real one. It should assert the texts on btnRight, btnLeft, btnCancel and tvTip, and check that btnConfirm is GONE only in the house case. It should also cover the fallback to the type label for an empty numberName. Finally, clicking tvContent should cancel and clicking flTipContainer should confirm.